On the temperature/humidity sensor parameter screen, tapping save with the network heartbeat period field left empty does not give the user a clear message. Instead the empty field goes straight into the 1–24 range check. The screen should refuse to save and show "网络心跳周期不能为空". Separately, saving currently resets the alarm type and backlight settings instead of keeping the values the device last reported. Those should be kept.

In the save handler, the chain of checks compares temperature and humidity bounds and then goes directly to Integer.valueOf(editWlxtzq.getText().toString()) for the heartbeat range. With an empty field, that parse throws a NumberFormatException rather than producing a toast. I will add an equals("") check just before the range test, following the style of the other branches, so the user sees "网络心跳周期不能为空". Trimming or handling non-numeric input would be broader changes. The input type probably limits the field to digits anyway, so I will leave that alone.

The second problem is in how the DataBean is built. setWarnType(bean.getWarnType()) and setBacklight(bean.getBacklight()) read from the fresh bean itself, so they only copy its defaults back in. The form has no inputs for these fields. The sensible source is dataBean, which probably holds the values last read from the device. It may be null if the read never finished, so in that case I fall back to the bean's own values, which is the current behaviour. I will also update the comment above the bean so it says that these two fields are carried over from the device and not taken from the form.

A test should start the activity, fill in the temperature and humidity bounds, leave the heartbeat field empty, click tvBc, and assert that the latest toast is the empty-heartbeat message.